The enrollment password screen does not keep the password in the view model. When the user types, the screen reaches into view model internals to clear the old submission result and writes nothing to saved state. The typed password is therefore lost and cannot be restored when the screen comes back. The view model should own this step: keep the typed password across recreation and drop any stale result. The password view model also needs to line up with the renamed state field and the typed enrollment-id and password values.

Today the screen's value-change callback updates the view model's mutable state from outside to null the result, and it logs an empty text input. The new password is never handed to the view model, so the saved-state key "enrollment_password_input" behind the password flow never changes. The view model state also uses `data` where the screen reads `result`. The submit path passes `enrollmentIdFlow.first()` and `passwordField.input!!` straight into the use case, which no longer matches what it probably expects now that these are wrapper types. I'm adding `onPasswordChanged(password: Password)`. It clears `result` and writes `password.value` to the saved-state handle, and the screen calls it instead of touching `mutableViewModelState`. I'm choosing this over exposing the mutable flow because the screen should not know how the view model stores things.

The rest is alignment. I rename `data` to `result` in both updates. I unwrap the enrollment id and password with `.value` for `postPasswordDataUseCase` and `updateAccountCreatedStatusUseCase`, and I import `kotlinx.coroutines.flow.update`. In the input-state combine, a missing saved password becomes `Password("")` and the validation is mapped to an LCE. That way the form field is never null on first launch. Tests should check three things: a change clears an earlier result and survives recreation through the handle, submit first emits Loading and then the use-case outcome, and an empty handle yields an empty password field.